Placing an order from the sync flow goes through the order-check helper, but that helper only accepts the main screen's presenter. It also reads the multi-staff seller requirement from the general flag settings. The sync screen needs the same pre-order checks. The seller rule should follow the local plugin setting 105, and orders with an advance id should get their price checked before they are placed.

Today checkPlaceOrder takes a MainPresenter. It runs its checks in a fixed order and returns false at the first failure. When multiple staff is enabled, the seller check reads LocalSettingHelper.getFlagSetting(105). It requires a seller only when the order has no seller_id, is a default or retail order, and the cart count is not zero. If the order has an advance id, the helper calls handleAdvanceOrder on the presenter and returns false, so the caller does not place the order itself. I want the sync flow to reuse this logic, so the parameter becomes a SyncPresenter. The advance branch then calls checkAdvanceOrderPrice on that presenter and still returns false. I am changing the parameter type rather than duplicating the checks, because the ordering and early returns should stay identical for both callers.

Setting 105 moves to getLocalPluginSetting. Plugin toggles elsewhere, such as the attribute plugin's -303, are read and written through the local plugin store, so this keeps the switch consistent with its settings screen. I still need to update every caller that passes a MainPresenter. I also need to confirm that SyncPresenter actually has checkAdvanceOrderPrice. Tests should pin down three things: an empty cart skips the seller prompt, a missing seller blocks a retail order only when plugin 105 is on, and an advance order returns false and triggers the price check.